The graphic page and the collection page show the same two kinds of item: a category chip and a thumbnail tile with a pro badge. Today each page keeps its own hand-written epoxy model for both. The two copies bind the same views, use the same layouts and compare the same fields, but their setters have different names. Any fix to one model has to be made again in the other, and they already drift. I want each kind of item built by one model that both pages share. Both controllers' existing calls should keep compiling.

Right now this file defines GraphicCategoryItemModel_ for the chip and GraphicItemModel_ for the tile, which wraps kx.CollectionItemView. The collection page has its own CollectionCategoryModel, which binds GraphicCategoryItemView, and kx also has CollectionItemViewModel for the same CollectionItemView. So the tile exists twice: GraphicItemModel_ and CollectionItemViewModel both take a url, a requirePro flag and a wrapped click listener, and both build a CollectionItemView with MATCH_PARENT width. The chip also exists twice. The differences are in the setter names. The graphic chip uses url, itemSelected and listener. The collection chip uses thumbnail, isSelected and clickListener. The graphic tile uses listener, while CollectionItemViewModel uses clickListener and takes a non-null url.

I don't want to touch either controller, so each surviving model should accept both sets of names. For the tile I keep CollectionItemViewModel, because it is the generated-style model for that view. I drop GraphicItemModel_ and point the graphicItem builder at CollectionItemViewModel. To make that work, CollectionItemViewModel needs a listener alias for clickListener. Its url setter also has to accept null and store an empty string, which matches what GraphicItemModel_ did in bind with url ?: "". For the chip I keep GraphicCategoryItemModel_ and add thumbnail, isSelected and clickListener as thin forwards to url, itemSelected and listener. CollectionCategoryModel then becomes a typealias, so the collection controller's references to that type still resolve.

A typealias is better than a subclass here. With a subclass, the listener type parameter and equals would both have to be handled twice. The other option is to rename call sites in both controllers. That touches more code and means every call has to be found, for no real gain.

There are edge cases in the behaviour differences. The old CollectionCategoryModel bound its image with coil, using specific placeholder and error drawables, then set the title, isSelected and the click listener. It left listener instances out of equals so that rebuilt lambdas don't count as a change. GraphicCategoryItemModel_'s bind and equals need a look to confirm they load the thumbnail the same way and also ignore the listener. If they don't, the collection chips will show different placeholders or rebind on every build. The same check applies to the tile: GraphicItemModel_ bound through view.bind() and cleared both clickListener and the view's click listener in unbind. CollectionItemViewModel's bind and unbind probably do the same, but I should confirm. A nullable url also now collapses to "" at set time, so url is never null in equals or hashCode.

Both controllers need a review to confirm they call nothing beyond these aliases. Anything that named GraphicItemModel_ by type, such as a listener lambda's declared parameter type, has to change to CollectionItemViewModel. The import in this file moves from CollectionItemView to CollectionItemViewModel. Tests should cover four things. The alias setters must write the same fields as the originals. Two chips that differ only in their listener must be equal. A tile built with a null url must equal one built with "". Both pages' builders must add models of the shared types.